When a VMware connection is reconnected, possibly to a different server, the API version and related server information from the previous session are reused. The client can then pick the wrong API flavour (VIM versus VIM25) or use stale performance intervals. Every connect should re-detect the server's version and details fresh. Clearing the cached state should also be consistent with concurrent readers.

Right now the connect routine probes the server and computes apiType from getApiMajorVersion() and getApiMinorVersion(). The comment says the version is parsed once and cached in aboutInfo. Nothing resets aboutInfo, apiMajorVersion, apiMinorVersion or perfIntervals before the probe, so after a disconnect and reconnect the getters probably return the old cached values. VIM vs VIM25 is then chosen from the previous server rather than the current one. The disconnect path clears counterInfoList and countersMap without holding lock, although other accessors probably guard these with it.

I want to reset those four cached fields under synchronized (lock) at the start of each connect, before the version probe. Resetting only at disconnect would miss a connect that follows a failed attempt. I'll also wrap the counter cleanup in the same lock, and update the comment to say the version is cached once per connect. I still need to check that the lazy getters treat zero or null as "not loaded yet". A test should connect to a 2.0 server, then reconnect to a 2.5 server, and assert that apiType switches to VIM25.